The memory-reading helper in the app's activity uses opaque local names like str1 and str2. This makes it hard to tell which value is the meminfo path and which is the line read from it. The names should say what each one holds, so the helper is easier to read and maintain. Behaviour must not change.

getAndroidMemory opens "/proc/meminfo" and reads its first line through a BufferedReader. It splits that line on whitespace and logs each token, using the line itself as the log tag. The existing comment says the total is then taken from index 1 and divided by 1024 to get MB. The only problem is readability. str1 holds the file path and str2 holds the first line, and neither name says so. A reader has to trace the assignments to understand the split and the Log.i call.

I'm renaming str1 to memInfoPath and str2 to firstLine at every use inside the method. That covers the FileReader constructor, the readLine assignment, the split and the Log.i tag. Both are locals, so nothing outside the method needs to change. I'm leaving arrayOfString, localFileReader and the parsing logic as they are, to keep this a pure rename. The returned value, the log output and how exceptions are handled stay the same. No new test is needed beyond confirming the build compiles and the reported memory is unchanged.